On the player data screen, choosing a competition in the competition picker updates the season label and the season id, but later data requests still use the earlier competition. The selected competition should carry through so the loaded stats match what the user picked.

In the checkBoxClick callback of the PlayerDiaCompetitionAdapter, the code takes the clicked entry from data and walks its getSeasonList() to set the label and mSeasonId from that competition's current season. mCompetitionId is never touched there, so any request that reads it probably still points at whatever competition was set earlier. That leaves a season id from one competition paired with the competition id of another. The fix is to assign mCompetitionId from data.get(position).getCompetition_id() at the top of the click handler, next to the season lookup, and to update the comment so it says which fields follow the click.

I'm leaving season_list alone. The season dialog still reads it, and it follows whichever competition is flagged current in data, not the clicked one. Changing that is a separate decision. The assignment is unconditional, so it holds even when seasonList is null. A test should pick a non-default competition and confirm that the next request sends both the new competition id and its current season id.